The tap-check runnable manipulates view flag bits with bare hex literals (0xfdffffff, 0x4000, 0x200000), so it is hard to tell which states it clears and sets. It should read in terms of the named GLView flags, with behaviour left unchanged, to match the rest of the view code.

Today GLViewCheckForTap.run() masks privateFlags with 0xfdffffff, ORs in 0x4000, refreshes the drawable state, and schedules postCheckForLongClick with the tap timeout when viewFlags has bit 0x200000. Its own comment only says it clears one bit and sets another, which shows how opaque it is. GLView probably already has, or is gaining alongside GLViewGroup's cleanup, named constants for these bits: PREPRESSED for 0x02000000, PRESSED for 0x4000 and LONG_CLICKABLE for 0x200000. I'll express the clear as ~GLView.PREPRESSED rather than writing a new mask literal, so the inverse is derived and can't drift.

This has to be value-preserving. I still need to confirm in GLView that PREPRESSED equals 0x02000000 (so its complement is 0xfdffffff), that PRESSED is 0x4000 and LONG_CLICKABLE is 0x200000, and that they are accessible from this class. A test should assert that after run() the prepressed bit is clear and the pressed bit is set, and that the long-click check is posted only when the view is long-clickable.